The DSL view teardown in RichContentBlockView still calls members the view no longer has: canvasHolder, bridge and currentTemplate. Since the view's API changed, this cleanup is out of step with it. Release must go through the current members so the view builds and recycled content holds no stale renderer, callback or card state.

When a content view is recycled, this release block takes sigDslView out of the registry's listeners and removes its source mapping. It then resets its fields: it releases canvasHolder, clears bridge, and blanks currentTemplate. Those members appear to have been replaced on the DSL view, so the block now refers to old names. The rendering resource probably lives on renderResult.renderer, the JS callback is now onJSMessage, and the identifier is cardId.

I map each step to its new counterpart and keep the order. The renderer has to be destroyed through renderResult?.renderer?.onDestroy() before renderResult is set to null, or the renderer can't be reached afterwards. Because the call is null-safe, a view that never rendered is handled correctly. The registry removals and removeAllViews stay as they are. A test should recycle a rendered view and check that the renderer is destroyed, that onJSMessage, cardData and renderResult are null, that cardId is empty, and that the tag is cleared.